The order history fragment test sets up its own shop server: it starts the server before the class, stops it after, and clears the base URL property. After each test it settles the main looper and resets the ElveZaHolder configuration. Other server-backed tests already do this same setup through a shared base. This test should use that common lifecycle so it stays in step with the others and is not a separate copy to maintain.

Right now OrderHistoryFragmentTest has a companion object with a @BeforeClass that starts a ShopServer through AndroidHost.startServer(). Its @AfterClass clears HostConfig.BASE_URL_PROPERTY and stops the server. An @After method calls MainLooperWaits.settle() and sets ElveZaHolder.mncConfiguration to null. As far as I can tell this is the same lifecycle that app.cart2.CartServerTest provides. I still need to check that its class-level start and stop, the property clearing and the per-test settle and reset match these steps exactly, so that nothing is lost when I extend it. I prefer inheriting over keeping a second copy or writing a JUnit rule, because the other server tests already use that base class and this test only needs the server to be running.

Once the class extends CartServerTest, the local server field, the three lifecycle methods and their now-unused imports can go: HostConfig, After, AfterClass, BeforeClass and ShopServer. AndroidHost stays imported for now. I need to confirm that nothing in the test bodies still reads the `server` field directly. CartServerTest must also be open and have a no-arg constructor. The test itself should keep proving that the order history screen shows the shopper's orders fetched from the server. It should pass on its own and when run after other server tests, which shows the shared teardown leaves no stale base URL or configuration behind.